Layout and view ids in this adapter are looked up through ad-hoc holder classes such as ContactLayouts and ContactIds instead of the module's generated R class. Other screens are moving to R too. The wanted outcome is that every resource reference goes through the standard R ids, so the scattered alias classes can be dropped and resources read the same way everywhere.

Right now ContactListAdapter inflates its row from ContactLayouts.contact_item. ContactViewHolder resolves tv_contact and tv_device_name through ContactIds, with a non-null assertion on each lookup. These wrapper names are unclear. They duplicate what the generated R class already provides, and each file seems to use its own variant (CommonIds, ConvergenceIds, IdRes7 and so on). That makes the code harder to follow and ties it to classes that are meant to go away. I am pointing the calls at R.layout.contact_item, R.id.tv_contact and R.id.tv_device_name and leaving the logic alone. Inflation stays with attachToRoot false, and the !! checks stay. I am not adding a shared alias, because that would just be another wrapper.

The file needs R imported from the correct package, and that still needs checking. I also need to confirm that contact_item really declares both ids, or the asserted lookups will throw when the holder is created. A build that compiles, plus a quick render of a row, covers the main risk.